The Find screen has three problems. Its cancel broadcast receiver stays registered after the fragment's view goes away, so it leaks. When the network is unavailable, the refresh animation keeps spinning. Tapping refresh empties the user list, but the screen still shows the old entries until new data arrives. All three should be fixed.

The fragment registers quxiaoReceiver on this.context with an IntentFilter but never unregisters it. Each time the view is recreated, another registration probably piles up against the context, and the receiver keeps calling into a fragment whose views are gone. I'll unregister in onDestroyView, guarded by a null check on context. I'll want to confirm that onDestroyView pairs one-to-one with the place that registers. If registration happens in onAttach, a view-recreate cycle could unregister twice and throw, so that needs a look. A test should cover repeated view create/destroy cycles.

In the network-error branch the code only shows a toast, so the rotation started on refreshLayout never stops. Calling refreshLayout.clearAnimation() there ends it. On refresh, users.clear() runs without notifying the adapter, which leaves the list showing stale rows until new data lands. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter consistent with the emptied data.